The feedback button on the network testing page has its visibility set with bare integers (4 and 0). The same pattern shows up in other screens such as the comment tab, the comic detail extras and the pull-to-refresh loading bar. A reader has to remember Android's encoding to know which value hides the button and which shows it. The visibility calls should name their states so the intent is obvious, and app behaviour must stay exactly the same.

In TestingPageFragment the btn_to_feedback button is hidden in onFindViews with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. When the test results come back, it is set to 4 again if any result is not ok and to 0 when every result passed. Those integers are exactly the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. INVISIBLE keeps the button's layout space, as the comment says. I use View.INVISIBLE and not View.GONE, because GONE would collapse that space and shift the layout after a run. The other branch stays View.VISIBLE. I leave the surrounding logic untouched: the iterator check, the showFailed/showPassed calls and the tv_tip text.

This is part of a broader cleanup. CommentTabFragment, ComicDetailFragment and PullToRefreshLoadingBar get the same literal-to-constant treatment, including 8 becoming View.GONE where that value appears. It would still be worth searching for any remaining setVisibility calls with numeric arguments, because I haven't confirmed the sweep is complete. The only thing to check here is that View is imported in this file, which it probably already is given the other view usage. No behaviour test is needed beyond confirming the button still starts invisible, stays invisible after a failing run and turns visible after a passing one.